The login screen's social sign-in code is hard to read and maintain. Facebook login, the Google ID credential, the credential request options and credential clearing all go through classes and methods with short, unclear names, plus a hand-built JSON object that writes into its backing map directly. Nobody can tell at a glance which SDK call is being made. The screen should use the public Credential Manager, Google Identity and Facebook SDK APIs directly. Behaviour must stay the same: login, logout, Google token extraction and credential clearing all work as they do today.

Today the activity keeps a Facebook callback holder typed as `k9.j_2`. It registers it through `t9.b0_2.c.getInstance().e(...)`, starts login with `.b(activity, listOf("email", "public_profile"))` and logs out with `.c()`. The current access token comes from `s8.c_2.l.getCurrentAccessToken()`. On the Google side, `googleCredential` is a `wa.c_2` built by `wa.c_2.e.createFrom(...)`, and its token is read from a field named `d`. The option is a `wa.a_2` taking seven arguments. The credential type checks in `handleCredentialResponse` use `androidx.credentials.h0_2` and `f0_2`. None of these names says what it is, so every reader has to work out the meaning of each call.

My plan is to swap each one for the public API it corresponds to. The holder becomes `CallbackManager`, created with `CallbackManager.Factory.create()`. Registration becomes `LoginManager.getInstance().registerCallback`, login becomes `logInWithReadPermissions` and logout becomes `logOut()`. The token lookup becomes `AccessToken.getCurrentAccessToken()`. The Google credential becomes `GoogleIdTokenCredential`, built with `createFrom`, and its token is read as `idToken`. The option becomes `GetGoogleIdOption` with the same seven arguments. The `when` branches match `PasswordCredential` and `PublicKeyCredential`, and both stay empty. I keep the argument lists exactly as they are so the request itself does not change. Other screens that do the same login work, such as the verification, sign-up and link-account screens, need the same treatment so the types line up across the app. Those belong in the same change.

The passkey request JSON is the messiest part. The builder is lazily backed by a map `b`, and the code allocates a `LinkedHashMap` just so it can drop "timeout" into it directly, bypassing the builder's setter. I want a plain `org.json.JSONObject`. It gets "challenge", "userVerification" and "rpId" through `put`, and "timeout" as `JSONObject.NULL`. The sign-up screen already writes an explicit null-value object for that key, so I am reading the old `ov.f_2()` as a JSON null too. The result feeds `GetPublicKeyCredentialOption`. As before, that option is built and then dropped, and only the Google option goes into the `GetCredentialRequest`. I keep it that way because wiring passkeys into the request is outside this work.

`clearCredentialState` builds a request object, casts the manager to an unclear interface and calls `a(request, ClearCredentialCallback(9))`. I move it to `ClearCredentialStateRequest()` and `clearCredentialStateAsync(request, null, executor, callback)`. That finally puts the `AsyncTask.THREAD_POOL_EXECUTOR` executor to use; today it is assigned and then ignored. When Google login was never used, `credentialManager` is null and the first try block throws. Before, the failure came from the cast; now it comes from `!!`. Either way it is caught, and the Facebook `logOut()` in the second block still runs. I update the KDoc wording so it no longer mentions a cast.

The callback passed to `clearCredentialStateAsync` still uses a class whose name is unclear, `androidx.compose.animation.core.g0_2`. That is probably not where it belongs, so it still needs a look. After this change the `callback.ClearCredentialCallback` import is unused and goes away. I also need to check that the Facebook SDK and Google Identity artifacts are declared as dependencies so the new imports resolve.

Tests should cover a few things. The passkey JSON must contain the challenge, a null timeout, "required" user verification and the rpId. A Google custom credential with the Google ID token type must set `googleCredential`, and its `idToken` must reach `createSocialToken`. Calling `clearCredentialState` with a null manager must not throw and must still log Facebook out. The Facebook button should log out an existing session before a new login starts.